When a guest user's question response fails to parse, the app only hides the progress dialog, and the caller is never told, so the screen is left hanging. A network failure that carries no message can also crash the app. Both failures should reach the caller's failure handler.

In GetQuestionResponseForGuestUser, the response-handling code wraps parsing in a try/catch. The catch prints the stack trace and calls DialogUtils.hideProgressDialog(), and nothing else happens. The comment there admits that the callback is not notified, so whoever registered mNetworkResponseCallback waits forever. I'll report the failure through onFailure from that catch, passing e.message and falling back to e.toString() when the message is null. I'll use a safe call on the callback there rather than `!!`, so a missing callback can't throw a second exception inside the handler. I'll also rewrite the comment to match.

The Retrofit onFailure override has its own crash: t.message!! throws whenever a Throwable has no message, and some IO exceptions probably arrive that way. The same fallback to toString() fixes it without touching the callback contract. Tests should check three things: a malformed body reaches onFailure with a non-empty string, a null-message Throwable reaches onFailure without crashing, and the progress dialog is still hidden on a parse failure.